The UI job tests press buttons by calling a view's click method directly and fill fields by setting their text straight in code. That is not what a user does, and the tests can pass when the real screen would not work. A hidden, disabled or covered button still "clicks", and touch handlers and typing listeners are skipped. I want the web-page tests, and the other job suites, to press and type the way a person would, so that a button the user cannot actually reach fails the test. That keeps the suites honest about what the app really does.

Today the web tests drive their screens with `performClick()`. They do it on the title-bar `action` and `ab_action` views, the dialog's `tv_ensure`, the `tv_share_post` poster button, and the share panel's `layout_share_weichat_friend` and `layout_share_download` rows. `performClick()` calls the view's click listener directly. It never checks that the view is shown, enabled or under the touch point, and it never goes through the view's touch handling. So a test can "tap" something a user could never reach, and it misses any logic hung on touch events. The same pattern shows up in the tray, dialog and external suites, along with `setText` used in place of typing.

The fix I want is a single harness entry point, `AppHarness.tap(view)`, which every suite uses instead of `performClick()`. I plan for it to check that the view is actually shown and enabled, then send a down/up touch pair through the normal dispatch path, so the click arrives the way it would on a device. A matching `AppHarness.type(field, text)` replaces bare `setText` in the other suites. Putting this in one helper, rather than adding visibility asserts before each click, keeps the rule in one place. A test author then cannot forget it.

In this file the work is mechanical: each `performClick()` becomes a tap on the same view, and the assertions after it stay as they are. I still need to be careful about a few spots. In the share test, the second panel has `layout_share_weichat_friend` set to `GONE`, and the test taps `layout_share_download` there, not the hidden row. Under the new helper a tap on the GONE row would have to fail, which is the behaviour I want. `job09` taps `ab_action` from `com.hyphenate.easeui.R` in two activities. These are title-bar views that should be laid out and visible once `open` returns, but I should confirm a real tap reaches them. The friend-apply prompt and the poster button are tapped after `AppHarness.idle(100)`, so they should have been laid out by the time the tap comes.

Other suites will feel this more. In the tray suite the "new folder" dialog closes on confirm whatever was typed, so after the empty-name attempt the test has to reopen it through the menu before typing the real name. Plain `performClick()` hid that. Other sequences that relied on clicking through a dismissed dialog may need the same kind of fix. The external suite no longer needs its `EditText` and `CheckBox` casts and imports once typing goes through the harness.

The tests themselves should pin down the user-visible outcomes already asserted: the started activity class, toast texts, backend records, and whether the share fragment is gone. The harness itself deserves a check too. A tap on a shown, enabled view should fire its listener once, and a tap on a `GONE` or disabled view should fail the test instead of silently clicking.